In RouteSearchAsyncTask, two fields have names that are hard to read. The start point of the route is stored in a field whose name is a misspelling of "start". The public string that collects each driving step's entrance instruction is named desrContext, which says nothing about what it holds. Callers and tests read that string directly, so the unclear name leaks out of the class. I want both fields, and the matching setLatLng parameter, to have clear and correctly spelled names. The behaviour must stay exactly as it is, so the code is easier to maintain and search.

The task keeps three points that setLatLng fills in before execute runs: the start, an optional via point tjLatLng, and endLatLng. The start field is spelled stratLatLng, and the setLatLng parameter repeats the same typo. doInBackground bails out with false if the start or end point is null. Before that check, it adds tjLatLng to planNodes only when it is present. It then calls drivingSearch from the start node, with passBy only when planNodes is non-empty. After the route comes back, the code walks drivingStepList and appends each step's getEntranceInstructions() plus ";" to the public string desrContext, then logs it. A null instruction is concatenated as the text "null", as the field's comment says.

This is a pure naming problem. The fix is to rename the start field to startLatLng, rename its parameter in setLatLng to match, and rename desrContext to routeDescription. I could leave the description field public and add a getter, or make it private. But tests already read it directly, so changing its visibility widens the change beyond a rename. A plain rename of the public field keeps the API shape the same and only changes the name. I leave tjLatLng alone even though its name is also unclear. It is spelled consistently, and renaming it isn't needed to fix the typo.

Every use has to move together: the null guard, both drivingSearch branches (with and without passBy), the setLatLng assignment, the append loop and the Log.i call. Behaviour must not shift. The trailing ";" stays, the "null" text for missing instructions stays, and the string still accumulates onto its existing value. The append happens inside the same block, before the SEARCH_ROUTE_OK publish, as before. Because the description field is public, any other reader of desrContext breaks at compile time. The compiler will catch those, but I still need to grep the project, including anything that reaches it by reflection or in strings, which the compiler won't flag.

The existing test asserts that the description splits on ";" into 2 parts. It needs to read task.routeDescription instead. Its expected value stays at 2, which pins down that the content and separator format are unchanged. The rest of that test keeps checking the city lookups, the polyline with three points and the progress dialog, so it confirms the rename didn't disturb the search flow around the start point.